When a new push token arrives, it is saved locally straight away, before the push backend has registered it. If that registration fails, the app loses track of the previous token and cannot move the subscriptions over later. The token should only be saved once the backend has handled the registration.

Right now `onNewToken` reads the stored token, writes the new one through `settingsModule.setPushToken` if it differs, and only then starts `register(token, storedToken)` on the io scheduler with `onErrorComplete`. If the backend call throws, for example because the device is offline, the error is swallowed but the new token is already saved. On the next delivery of the same token, `storedToken` equals `token`, so the old token never reaches the backend again. The subscriptions stay tied to a token the app has forgotten.

My fix is to move the write into `register`, right after the backend call returns. A throw then skips it and the old token is kept for a retry. A null or false result still saves the token, because the existing fallback then registers the breaking-news channel again under the new token. Saving now happens asynchronously, so the tests that read `getPushToken` right after `onNewToken` must poll with `AppHost.runUntil`. A test should check that the stored token appears only after registration.